The category screen that lists the novels in one category is tied to helper classes whose names are unclear (such as `l_2`, `FileTypeUtils`, a local `TimeUtils`, `BaseRecyclerAdapter`, and a one-letter toast method). It no longer fits the rest of the app, which now uses the standard utility and list-adapter libraries and a shared header whose title and back views are named differently. The screen should build against those libraries and keep its current behaviour: opening a stored novel in the reader, and adding, editing and deleting novels with the same confirmation toasts.

The screen does three things. It opens a tapped novel by turning its file into a `CollBookBean` for `ReadActivity`. It shows the category title in a header with a back button. It handles results from the add and edit form, saves the list and shows a toast. All of this goes through helpers I can't trust to stay: `l_2.a()` to get an application context for resources, `FileTypeUtils.getFileSuffix` for the suffix, `util.TimeUtils.format` for the updated and last-read stamps, `ToastUtils.c` for toasts, and a `recycler.BaseRecyclerAdapter` in both click callbacks. The rest of the project is moving to the chad `BaseQuickAdapter` and the blankj utilities. The home fragment and the class-list dialog already take `BaseQuickAdapter<?, ?>` in their callbacks, and the home fragment uses `header.titleText` and `header.backIcon`, so this activity no longer lines up with its base class or its header binding.

The fix is to map each helper onto its direct library equivalent rather than write local wrappers. `Utils.getApp().getResources()` replaces the context lookup. `FileUtils.getFileExtension` replaces the suffix helper. `TimeUtils.millis2String` replaces the formatter. `ToastUtils.showShort` replaces the toast call. A private helper class would only bring back the indirection I want gone. Since `ToastUtils` already comes from blankj, the rest of that package is the natural choice.

`onItemClickCallback` and `onItemChildClick` need to take `BaseQuickAdapter<?, ?>` so they still override whatever `BaseAc` declares. I still need to check that the base class declares exactly that signature; otherwise the `@Override` fails. The header lines move to `titleText` and `backIcon`, which matches how the home fragment uses the same include. The body of `onActivityResult` keeps its logic. Case 4 appends and saves. Case 5 either replaces the row at `tmpPos` or removes it, depending on `mChange`. Only the toast calls change.

There are some edge cases. `millis2String` uses the library's default pattern, which may not match what the old `format` produced. I should check whether anything parses `updated` or `lastRead` back, for example bookshelf sorting. `getFileExtension` on a name without a dot probably returns an empty string; I want the suffix handling for `CollBookBean` to behave the same as before. `Utils.getApp()` depends on the blankj library being initialised, which it probably does on its own, but that is worth confirming. `getText` returns a `CharSequence`, and `showShort` accepts one, so the toast text is unchanged. The branch for a missing file still only logs, and I leave it alone.

Other files have to change together: the dialog's listener interface, the adapters, the base activity's callback signatures and the header layout. I should also look for any remaining references to the old helper packages so none of them still needs `l_2` or `FileTypeUtils`.

A test should open a category from home, then tap a stored novel whose file exists and check that `ReadActivity` starts. It should also cover the edit flow: tap `ivEdit`, confirm in the dialog, return through the form, and assert the `edit_cg` toast plus the saved name in `NoteRepository`. Deleting should show `clear_yc` and shrink the stored list, and adding should show `add_cg`. The header title should equal the category name, and the back icon should finish the activity.